When a permanent transfer's label contains double quotes, such as Loyer "mai", the transfer cannot be saved properly. This happens both when creating it and when editing it, for either transfer type. Labels copied from bank statements often contain quotes or backslashes. The label should be kept exactly as typed, through creation and later modification. After a refresh, the transfer should appear in the permanent list with its label and amount intact. Other fields of the transfer request should behave as they do today.

In the permanent transfer window, fWD_setVirement and the modify path each fill a String array called values from the form controls. The label from mWD_SAI_LIBELLE, the amount, the source combo's stored value and part of the destination combo's value go in as plain strings. Creation uses 12 or 13 entries depending on the value of mWD_SEL_TYPE_VIREMENT. Modification uses 13 or 14, with vWD_code first, so the label sits at index 1 there instead of index 0. Those values are probably dropped into a JSON request body between quotes by whatever consumes the array. That part still needs a look before I rely on it.

If that is right, a label containing a double quote ends the JSON string early and breaks the request body. A backslash or a control character would also produce invalid or altered JSON. The amount and the combo-derived values are codes and numbers, so the free-text label is the field that needs care. I also want the label stored as the user typed it. Stripping or replacing the quotes would lose data the bank expects to see again.

I will escape the label at the point where it enters the array. A small static helper in the window can pass the text through org.json's JSONObject.quote and drop the surrounding quote characters it adds. What remains is exactly what goes between the quotes of a JSON string. Escaping inside the shared request builder would touch every caller and every value, including ones that may already be escaped or are not text, and I cannot verify all of them from here. Rewriting the whole body as a JSONObject would be cleaner, but it would change how the template is consumed far beyond this bug. Reusing org.json's quoting means I write no hand-made escaping table. JSONObject.quote may emit some characters, for instance a slash, in a different but still valid escaped form, which decodes to the same text.

All four branches need the call: creation and modification, each for both values of mWD_SEL_TYPE_VIREMENT. Missing one would leave, say, editing a recurring transfer still broken. An empty label goes through quote and comes back empty, so its behaviour is unchanged. The substring call is safe because quote always returns at least the two quote characters. Ordinary labels without special characters come out unchanged, so existing transfers are unaffected.

The test should cover the round trip. It creates a permanent transfer with the label Loyer "mai" and an amount of 5000, confirms, and expects the "Virement permanent enregistre" message. It then finds that row in the permanent list by its quoted label and opens Modifier. It changes the label to Loyer "juin" and switches to the other transfer type via option 1 of mWD_SEL_TYPE_VIREMENT, so both branches get exercised. It enters the execution day and secret code, then confirms again. Finally it refreshes the list and checks that the row labelled Loyer "juin" still shows 5000 as its amount, which proves the quotes survived the round trip unescaped.